The class that supplies the screen content for each navigation route is called MonoTypeObserver. The name says nothing about its job and makes the navigation graph setup hard to follow: a reader cannot tell that each instance picks one destination's content by index. I want the class renamed to describe what it does, with every use and comment that mentions it updated to match. Nothing else should change. Every route must keep its path, arguments, content index and registration values, so navigation behaves exactly as it does now.

The graph-building lambda in CaseDispatcher casts its inputs to a NavigationController and a NavGraphBuilder. For most destinations it creates a MonoTypeObserver from the navigator and an integer index. It wraps each of those objects in a RouteContent with true and a fixed integer key, then passes that to RouteRegistry.addDestination. Along with it go the route path, an optional argument list, and 252 or 254. "pantry" and "shopping" are the exceptions: they pass ready-made contents from LineSplitter. Indices run from 0 for "recipes" through 9 for "settings", except that "about" uses 1 even though it is registered last. A comment already warns about that.

The problem is only the name. This object does not observe anything in any way the code here shows. It is a content provider keyed by a route index, which the comments imply with "Keep each … index with its route". Anyone maintaining the route list has to learn the name's real meaning before they can safely add or reorder a destination. I want the class renamed to RouteContents so that its role is clear where it sits next to RouteContent.

The code suggests a larger alternative: replace the single index-switched class with one class or lambda per route, so the indices disappear entirely. I'm not doing that here. It would change how content is dispatched and risk mixing up screens, especially around the out-of-order "about" index. I'm also leaving the local variables monoTypeObserver through monoTypeObserver10 as they are. Renaming them is cosmetic and widens the change. Their numbering also doesn't line up with the indices, so a rename would invite someone to "fix" the indices too. I'll update the comment that names the class so it doesn't point at a type that no longer exists.

The edge cases are all about keeping values fixed. Every constructor call must keep its exact index, and "about" must keep 1. Each RouteContent must keep its true flag and its integer key. Routes with argument lists keep 252 and the rest keep 254. The argument lists stay as they are: the single id argument for "recipe/{id}" and "edit/{id}", and id plus the int "servings" argument, in path order, for "cook/{id}/{servings}". The registration order must not shift, and the two LineSplitter routes stay untouched.

Beyond this file, the class declaration itself needs renaming. So does any other place that constructs or refers to it, along with any imports. I still need to search the project for the old name, including in strings or reflection-style lookups, to make sure nothing depends on it by name.

A test should pin down that the built graph has the same destinations in the same order with the same argument definitions. It should also check that each route resolves to the same content index as before, with "about" on index 1 and "settings" on index 9. The simplest check is to navigate to each route and confirm that the expected screen appears. A compile-level check that the old name is gone would catch stragglers.